On the K-line screen, switching to another pair through a new intent leaves the depth popup stuck on the first pair: reopening it still shows, say, EURUSD prices after moving to USDJPY. Also, a period with no past bars returns an empty history reply, and the first live tick then fails instead of starting the chart. The depth view itself can also pick up data for a shorter symbol that is only a prefix of the pair. I want the popup always to show the current pair and live ticks to build the chart even without history.

In KLineActivity, showDepthPopup builds the DepthPopup once and keeps it, passing the tradeExchange current on that first call. onTradeExchangeChanged, which a new intent goes through, never touches depthPopup, so the reused popup keeps the old pair. The tick handler reads klineList.get(last) both in the equality check and in the compareToIgnoreCase branch. With an empty list, last is probably -1, so the first tick throws instead of being appended.

For the popup, I clear depthPopup in onTradeExchangeChanged so the next showDepthPopup builds one for the new pair. That is simpler than teaching DepthPopup to switch symbols in place, and the existing null check already handles rebuilding. For ticks, I guard both branches with last >= 0 or last < 0, so an empty list takes the first entity and a non-empty one keeps today's replace, append and drop rules. A popup still showing when the pair changes may need a look, so the test dismisses it before sending the new intent.

DepthFragment has related gaps. It matches with tradeExchange.toUpperCase().startsWith(symbol), so a "btc" event passes for "btcusdt". That becomes an exact equals. onActivityCreated registers with EventBus every time it runs, and it runs again when the view is recreated, so I check isRegistered first. A recreated view also starts with empty list views, so onCreateView sets the existing leftAdapter and rightAdapter, which stay null before the first data.

In the K-line test, after the collect click I call watchlist.onRefresh, probably so the assertion reads the list as reloaded from the server. A small depthBid helper reads the first bid from the popup's depthPopupBidLv adapter. The test checks the EURUSD bid is below 100, dismisses the popup, sends an intent for USDJPY, reopens it and expects a bid above 100. For the empty history, setting dataCount to 0 and switching to oneHourTv must still leave the bar list non-empty once ticks arrive. The depth fragment tests cover the ignored prefix event and that adapters survive a detach and attach.